The my-videos screen no longer builds against the current media list, rename dialog and base fragment code. Selection now lives under a different field name on media items, the rename dialog takes its callback under a new name, and the fragment hooks (view creation, result launchers, view model lookup) go through short, unclear helpers that the rest of the app is moving away from. I want this fragment on the standard AndroidX fragment, RecyclerView, navigation and result APIs like the other screens, with select-all, delete, rename, search and back behaviour exactly as today.

Right now `onAttach` gets `MediaLibraryViewModel` through a `ViewModelResolver` and registers a launcher via an unclear method `X` with a `ResultContract`, storing it as a wildcard `ActivityResultLauncher<?>`. View creation goes through an override named `H(inflater, container)`. The recycler view uses calls named `g` and `g0`, the layout manager is built with only an int, back navigation goes through `c_2.i(...).q(...)`, and the refresh and rename coroutines start via `q1_2.D(c_2.o(activity), null, coroutine, 3)`. Menu items are walked with a `MenuItemIterator`. All of these names are unclear, and the other fragments are switching to plain AndroidX calls, so this one will stop compiling once the base fragment's hooks change.

The fix is to use the real APIs directly. The view model comes from `ViewModelProvider(this)`. The launcher becomes `registerForActivityResult` with `StartIntentSenderForResult`, typed `ActivityResultLauncher<IntentSenderRequest>`; registering in `onAttach` is still before `onCreate`, so that's allowed. I still need to confirm `LauncherCallback` accepts an `ActivityResult`. `H` becomes `onCreateView(inflater, container, savedInstanceState)`, which only works as an override if the base fragment's signature changes too; that needs a look. The scroll listener goes through `addOnScrollListener`, the two search paths call `stopScroll` before posting the `FragmentRunnable`, and the layout manager gets the activity, orientation 1 (vertical) and no reversal, which is what the one-argument form probably meant.

For back navigation I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack(R.id.destination_home, false)`, keeping home on the stack as the old `false` argument did. I must check that `nav_host_fragment` is the host id in the activity layout, or this throws at runtime. The coroutine launches collapse to `q1_2.F(activity, coroutine)`; I expect that to start on the activity's scope the way the old four-argument call did, but the dispatch it uses needs confirming.

Data-side renames follow the other code: `MediaItem2.checked` is now `selected`, and `RenameDialog.onRenameListener` is now `listener`. Every read and write has to move together: select-all marks items, delete gathers selected items with id not -1, and the refresh path gathers selected items and flags imported ones with id -1. Missing one would quietly drop items from a delete or refresh. `MenuKt.iterator(optionsMenu)` replaces the custom iterator and still hides every item before the chosen ones are shown.

The callbacks now read the view model under the name `viewModel`, while code in this fragment still uses `vm`. Renaming every use of `vm` is wider than I want right now, so I'll keep both fields and assign the same instance to both in one statement. That way they can't diverge, since nothing else assigns either.

Tests should check that select-all marks every item `selected` and sets `selectedCount` to the list size. Delete should skip entries with id -1. Refresh should set the imported flag when a selected item has id -1. The rename dialog should invoke the fragment's callback. Back with a session active should land on the home destination, and back while searching should stop the scroll and defer the work. The launcher should be registered with the intent-sender contract.